The rank-13-and-up atlas path is declared as a public constant in UIFrameParts, yet only UIFrameImpl loads and disposes that atlas. UIFrameParts should expose only what other code needs, and its own atlas path should stop being public. This keeps ownership of each atlas clear and avoids accidental reuse.

UIFrameImpl.initRes calls parts.initRes() and then loads rankMoreAtlas through GAssetsManager.getTextureAtlas(UIFrameParts.RANK_MORE_ATLAS), registering the same path with DisposeTools.addAltasToDisposeWhileEnd. UIFrameParts only declares that path as a public constant. It is UIFrameImpl that loads and disposes the atlas. I want UIFrameParts to keep only its own frame atlas, made private, so the rank-more path has to live somewhere else.

I plan to move it into UIFrameImpl as a private static final constant next to the rankMoreAtlas field, with the string unchanged, and use it in both initRes calls. Before removing the constant from UIFrameParts I still need to search for any other place that references UIFrameParts.RANK_MORE_ATLAS or UIFrameParts.ATLAS, because making ATLAS private will break any such use. Loading behaviour stays the same, so a check only has to confirm that rank cards and digits from rank 13 on still appear and that the atlas is still released at the end.